The tracker callback base class names its three result hooks G, J and K, so code that loads lists, adds an object or reports barcode hits is hard to read and easy to mix up. These hooks should have descriptive names, without changing behaviour.

TrackerCallback has three empty hooks named G(int, List), J(TrackedItem) and K(int, ArrayList). Its doc comment has to explain them by letter. ObjectTrackerCallback overrides G and J. QueryTask, CommandSqlTask, LoadAllTask, LoadUnassignedTask, ResponsibleTracking, LanviMexMode and LocationInputHandler call them. I plan a straight rename to onItemsLoaded, onItemAdded and onBarcodeResults, and I will drop the letters from the doc comment.

I don't want to keep the old names as delegating aliases. The base methods are empty no-ops, so a subclass still overriding G would silently stop getting results once callers use the new name. With @Override on the overrides, the compiler catches any override I miss. Any override that lacks the annotation, in the files not covered here, still needs a look. Comments in QueryTask, LanviMexMode and LoadUnassignedTask still mention G and K and should be updated. A test should check that QueryTask's default kind reaches onItemsLoaded and that kinds 0, 1 and 2 reach onBarcodeResults.